The database persistency classes only support reading rows and filling insert and update statements through the variants that take an extra leading argument. The base persistence service should also be usable without that argument, and this should behave exactly like the existing variants in every such class.

Each persistency class, including DbWebServiceProcessData, already implements createObjectFromResultSet, writeDataToInsertStatement and writeDataToUpdateStatement with an extra first parameter. The insert writer fills the statement from the data object through the database helper, for example the implementation class name at index 6 and the authentication type at index 7. The base DatabaseTableClassPersistencyService probably now expects versions without that leading parameter, so every subclass needs them. The simplest fix is to override each one and delegate to the existing method with null. This avoids moving or duplicating the mapping code and leaves the current signatures alone for any caller that still uses them.

The main risk is null. This only works if no implementation dereferences the first argument, so I still need to check each class, not just this one. createObjectFromResultSet keeps declaring SQLException, while the write methods declare nothing extra, matching the existing variants. A test should insert, read back and update a WebServiceProcessData through the new entry points and assert the same column values as with the old variants.